The car-management activities, the common-routes screen and probably other screens get their view models straight from the factory. Each instance is unscoped and unmanaged. It does not survive configuration changes like rotation, and `onCleared` is never called. View models should be lifecycle-scoped so state persists and cleanup runs.

Today each `initViewModel` override, here in AddBlueOrGreenCarActivity, calls `defaultViewModelProviderFactory.create(CarManageViewModel::class.java)`. Calling `create` on a factory only builds a new object. It never stores it in the activity's `ViewModelStore`. So every recreation, such as rotation, builds a fresh `CarManageViewModel` and loses any loaded state. When the activity finishes, the store never calls `onCleared`, which probably leaves any work launched in the view model running. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. This keeps the same factory, so construction behaves as before, but the instance is looked up in and registered with the store.

Keeping `defaultViewModelProviderFactory` rather than switching to a `by viewModels()` delegate keeps the `initViewModel` contract of `CommonMvvmActivity` intact and needs only a one-line swap plus the `ViewModelProvider` import in each file. The same pattern appears across the carmanage activities and `AddCommonRoutesActivity`, and probably in more screens, so all of them should change together. A test should rotate an activity and assert that the view model instance is the same. It should also check that `onCleared` runs on finish.